When the SDK's logs feature is switched off, ERROR lines from the app's logback appender still appear to reach the SDK log, while lower levels are dropped. Error lines should respect the feature flag and be stored like other levels, while still being written promptly.

Today LogAppender sends DEBUG, INFO and WARN lines to EventTypeTwo/Three/FiveTask on the "Database-Logging" executor, but ERROR goes straight to LogsHelper.add("e", message). The existing test confirms the split: with the same setup, the INFO line is expected to be absent while the ERROR line is expected at level "e". So errors probably skip the INSTABUG_LOGS check and take a different storage path. I'll give ResponseHandler a recordError(text) that returns early when isDisabled() is true. Otherwise it builds an Entry with sanitized text (via AttributeSanitizer), type 4 (the gap between the existing task types) and the current time, then calls record directly.

I'm not moving errors onto the executor like the other levels. An error line is worth writing at once, probably because the app may be in trouble right after it. The appender switches from LogsHelper to ResponseHandler.recordError. The test should log an error while logs are disabled, drain the executor, and assert that neither the info line nor the error line is recorded. A test with logs enabled, checking that the error entry is stored as type 4, would also help.